Importing and exporting collaboration areas has three problems. A delete-when-empty default set on the collaboration area element of an import file has no effect. A deadline date written by the exporter often fails to parse back on machines whose default locale is not English, so the deadline ends up with no date. Any failure during export is silently swallowed, so the caller believes the export succeeded. Imports should honour the delete-when-empty default and read exported deadline dates regardless of locale. A failed export should be logged and reported to the caller as an error.

In the import path I read a default delete-when-empty value from `collAreaNode` using the path `XML_TYPE + "@" + XML_DELETE_WHEN_EMPTY`. The node is already the collaboration area element, so prefixing the type name probably looks for a nested element that isn't there. I can't see the result being applied either: `sDefDeleteWhenEmpty` is fetched and then apparently never assigned to `bDeleteWhenEmpty`. I'll change the lookup to the attribute on the node itself, `"@" + XML_DELETE_WHEN_EMPTY`. When the value is non-null, I set `bDeleteWhenEmpty` to whether it equals "true". That comparison is case-sensitive, which matches how the exporter presumably writes booleans. When the attribute is absent, the earlier value of `bDeleteWhenEmpty` stays as it is. Later per-element settings, if any, still need a look to confirm the order in which they override this default.

The deadline date is parsed with a `SimpleDateFormat` built on the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and the JVM's default locale. `writeToXML` uses `Date.toString()`, which always writes English day and month names. Under a German or French default locale the parse therefore fails. Because the `ParsePosition` overload is used, it returns null rather than throwing. I'll pass `Locale.US` so the formatter matches what `Date.toString()` produces. I'll also update the comment, since the claim that it is locale-sensitive stops being true. I'm not changing the null-on-mismatch behaviour here; it is outside this fix.

In export, the outer `catch(Exception e)` just says errors are ignored. I'd rather log the cause and throw. I'll call `logger.error("ERROR exporting " + XML_TYPES, e)` and throw `new AustinException("Error exporting Collaboration area")`. Wrapping the failure in a single domain exception keeps the caller's contract simple, and the log keeps the stack trace. I need to check that the method declares `AustinException`, or that the exception is unchecked. I also need to check that callers of the export handle it instead of assuming success. The comments about the swallowed `ClassCastException` for a non-List `collAreaNames` also need updating.

Tests should pin down four things. An imported node carrying the delete-when-empty attribute set to "true" or "false" sets the flag accordingly. With the default locale forced to something like `Locale.GERMANY`, an exported deadline date round-trips to a non-null date. A missing attribute leaves the flag at its prior value. Passing a non-List collection of names to export raises `AustinException` instead of returning normally.